The add-card test in MyBankListActivityTest covers a wrong PIN and a number that fails the Luhn check, but never tries a card that is already bound. A duplicate should be refused with "无法绑定此银行卡". Without a test, a regression could let the same card be bound twice.

The test addCardFromOpenPaymentDialog follows u1002 from the card dialog through 添加银行卡. It checks that a wrong PIN is refused and that 6217000000123456787 is refused at once with "请输入正确的银行卡号". Then it enters the valid 6217000000123456786 and waits for 中国建设银行. The user already has an ICBC card, 6222021001122337, and nothing checks what happens when that number is entered again. The Luhn check passes locally, so the refusal has to come from the bank lookup. That lookup is probably asynchronous, like the one that later fills in tv_support_banks.

I add the already-bound number to the same flow, between the Luhn case and the valid card, and tap btn_OK. I can't assert the toast immediately the way the Luhn case does. I use TestEnv.waitUntil until the latest toast reads "无法绑定此银行卡". The later steps reuse the same number field, so clearing the entry again with the good number keeps the rest of the flow unchanged. The Javadoc should also list the new refusal.